The map navigation use case should compile and run against the real kotlinx.coroutines API and the project's `app.dispatch.Dispatcher`. Today it relies on unclear single-letter types and helpers for its scope, flow and launch call, and it imports `Dispatcher` from a `threading` package. That makes the class hard to read and hard to check.

When something elsewhere in the app asks for the map, `navigateToTab` should emit the map tab on `tabEvents`. The last tab should stay in the replay cache, so a collector that subscribes later still sees it. This behaviour should be testable under Robolectric on the main looper.

Right now `MapNavigationUseCase` implements an unclear `g7.q_2` and keeps `tabEvents` as an `e_2` built by `j7.l_2.b(1, 6, null)`. Its `getCoroutineContext` combines a job from `g7.r.b()` with `l7.l_2.a` through `kotlin.coroutines.a_2.c`. `navigateToTab` launches its body through `kotlinx.coroutines.a_2.g` with two nulls and a trailing 3. None of these names says what it does. I want the class to state its contract with named API: it is a `CoroutineScope`, and `tabEvents` is a `MutableSharedFlow`.

For the flow I use `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`. That gives a replay of one, no extra buffer, and suspension when the buffer is full. It matches the companion coroutine body, which probably emits the tab through `navigateToTabBody` and suspends while the buffer is full. The replay of one is what lets `getReplayCache()` expose the last tab.

For the context I use `SupervisorJob(null)` plus `Dispatchers.getMain()`. Running on Main means a Robolectric test can drive the launched coroutine by idling the main looper. The `threadDispatcher.getClass()` call and the unused `defaultDispatcher` local, now read from `Dispatchers.getDefault()`, stay as they are; whether they belong there still needs a look. The launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than relying on a defaults mask.

The `Dispatcher` import has to point at `app.dispatch.Dispatcher` so it matches what callers and the test construct. `MapNavigationUseCase$navigateToTab$1` has to implement `Function2<CoroutineScope, Continuation, Object>` so that it fits `launch`. The test should build the use case with a fresh `Dispatcher` and call `navigateToTab(3)`. It should then idle the main looper and assert that the replay cache is exactly a singleton list containing 3.